Two course-player situations have no test guarding them. On a shared device, a second user (say a trainer) can store and refresh the same course with their own progress, and the learner's stored copy and progress must stay as they were. Separately, the server can send a course's preferences as an empty text instead of its usual value, and such a course should still open into its content like any other. Without tests pinning both down, a later change could quietly overwrite one user's progress with another's, or break opening these courses.

The `CoursePlayerController` stores a program's course tree through `insertProgramDetails`, which takes a `NodeInsertDataObject` carrying `programParentId`, the `nodes` JSON, `userId` and `organizationid`. The learner's copy is read back with `getCourseElementByCurrentId`, keyed by a current id, the user id and the organization. The current id is probably program and node joined as "10_11". The danger on a shared device is that the store treats a course row as belonging to the course alone. Then a second user inserting or refreshing the same course could replace the first user's row and its `nodeCompletionPercent`. I want a test that fails if that ever happens.

To build the input, I add a small static helper, `courseTree(userId, lmsUserId, percent)`. It assembles program 10's tree the way the server sends it: one node, id "11", named "Safety Basics", of type Course. It carries the LMS product and user ids, application code PRODUCT, and the given completion percent. Keeping it as a helper lets the test state the scenario in three calls instead of three copies of nested JSON. Using the real controller against the Robolectric application exercises the real storage path, not a mock that could agree with a wrong assumption.

The test stores user 101 (LMS 5001) at 50 percent. It then stores user 102 (LMS 5002) at 0, and stores 102 again at 100. The second insert for 102 is what "refresh" means here: an update of an existing row. Inserting 102 only once would miss the case where the update path, not the first insert, reaches across users. Finally it reads the element for "10_11", user "101", organization "1.0", and asserts 50 for `nodeCompletionPercentage`. I call `AppDriver.server()` first so the app is in the same state as the other tests.

The second scenario is the server's `preferances` field on a course, spelled that way in the data. I take the first course from `CourseCalls.data()`, remember its current value, and set it to an empty string. Then I follow the usual flow: `failTest("42", 1)`, open the program, click the first row, and wait for the tree to show "Safety handbook". An empty text is the case to pin down, because code that parses preferences as JSON or reads keys from it could throw or leave the tree empty. The original value goes back in a `finally`, because `CourseCalls.data()` is shared and later tests would otherwise inherit the empty preferences.

No production code changes with these tests. If either one fails, that points to where the fix belongs, most likely in the course-insert path or in how preferences are read when a course opens; those still need a look. The tests pin down two things. Each user's progress stays separate after another user's insert and update of the same course. A course whose preferences are an empty string opens into its normal content.